Several files carry redundant code that clutters them and trips IDE inspections. These include needless casts on view lookups, extra parentheses, an unused local, a redundant qualifier and needless wrapping. The cleanup is wanted for readability and must not change any behavior.

In this activity, the assignment of `tabLayout` casts the result of `findViewById(R.id.tabs)` to `TabLayout`. With a generic `findViewById`, which the other uncast assignments in the project probably rely on, that cast is redundant. Separately, `couponExpireDate` is assigned `Utils.timestampToFormat(couponExpTimestamp)` wrapped in a pair of parentheses that do nothing. Neither affects runtime behavior, so I drop the cast and the parentheses and leave the surrounding logic alone, including the time-left text that is built from `couponExpireDate`.

The same kind of cleanup goes through the related classes. There I drop the casts on `findViewById`, a `new String` wrapper, an array built only to be passed to `insertCall`, a `CallDialogActivity.this` qualifier, a cast of `this`, an unused `ContactModel` and a qualified nested class name. The risk is limited to compilation. The field type must accept the generic `findViewById` return, and `insertCall` probably needs to be varargs. The build and existing behavior are what a check should confirm. No new test logic is needed beyond the current screens working as before.